The screens report their pause and resume events to analytics through a class named `a_2`, using methods `a` and `b`. These names are unclear, so nobody can tell which call marks a pause and which marks a resume. Every activity should report these lifecycle events through a clearly named analytics entry point, without changing when they are reported.

Right now `ShareAppActivity` calls `a_2.a(this)` in `onPause` and `a_2.b(this)` in `onResume`, each after the super call. `ShareActivity`, `LoginActivity`, `SettingActivity` and many other activities do the same. Some import `a_2` and others use the fully qualified `com.a.a.a_2`. The main risk is swapping the pair, so I keep `a` as the pause hook and `b` as the resume hook. I also keep each call where it is today, after `super`, and in `ShareActivity` after `loadSelectedIds()`.

A shared base activity could hold these hooks. But these classes extend `Activity` directly and implement different listener interfaces, so a one-for-one swap in each file is the smaller and safer step. It also keeps each file's import-or-qualify style as it is. Every file that references the old class has to move over at the same time. After that I'll search for leftover `a_2` references, and I still need to check that the new analytics class is actually in the build. A test should confirm that pausing an activity fires the pause event, that resuming fires the resume event, and that the project compiles with no remaining reference to the old name.